The view setup in HealthIssuesActivity's onCreate, and in the sibling grid screens such as SubCategoriesActivity, DiscoverMoreProductsActivity and TopSellingProductsActivity, still casts every findViewById result by hand. Examples are (Toolbar), (TextView), (EditText), (RelativeLayout) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code, produce lint warnings, and must be kept in sync with field types by hand. The wanted outcome is view lookups with no redundant casts, written the same way across these activities, and no change to what any screen does or shows.

Right now onCreate in HealthIssuesActivity looks up the toolbar, the wishlist and cart count text views, the search field, the search and cancel icons, the cart and wishlist layouts, search_grid, the toolbar title, search_empty_rel and the main grid. It casts each one explicitly to a type such as Toolbar, TextView, EditText, FontelloIconTextView, RelativeLayout, RecyclerView or RobotoTextView. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, and lint flags them. Another cast-free lookup style would mean a larger rework, and that is more than this cleanup needs. Dropping the casts keeps the same lookups and simply lets the compiler infer the type.

Behaviour stays the same. Each lookup assigns to a field or local whose declared type already matches the old cast, so the inferred type is identical. The local toolbar is declared as Toolbar, so it still infers correctly. One subtle difference is worth noting. With an explicit cast, a mismatched view type fails at the cast. With an inferred generic type, it fails at the same assignment with a ClassCastException, so the behaviour is equivalent. I should confirm that the declared field types, for example searchIcon and cancelicon as FontelloIconTextView and titleTextV as RobotoTextView, are the specific types and not a supertype that depended on the cast. The surrounding logic stays as it is: the one-time getHomeTopHealthIssues load, the GridLayoutManager with 3 columns, and setUpRecycelerView.

The same mechanical cleanup applies to SubCategoriesActivity, DiscoverMoreProductsActivity and TopSellingProductsActivity, and probably other screens too, so the style stays consistent. No new tests are needed. A successful compile plus launching each screen and checking that the toolbar, search and grid still render is enough to pin down that nothing changed.